When the soft keyboard opens or closes, a comment screen built on BaseFragmentWithComment does not reliably focus and scroll to its comment field. Only the comment fragment currently on top should react to the keyboard, and it should do so whenever it is that top fragment.

The keyboard listener is registered on the activity, so every BaseFragmentWithComment instance gets the callback. To decide who reacts, the code takes the last fragment of the activity's supportFragmentManager and checks whether that fragment's parentFragment is this one. That never works, because every fragment in the activity's own fragment list is a top-level fragment with no parent fragment. A comment fragment that is itself the topmost entry in its manager, with no child of its own there, never matches. Also, if the comment fragment lives inside another fragment's child manager, the activity-level list is the wrong place to look.

I will look in parentFragmentManager, the manager that actually holds this fragment, and compare its last fragment to this one directly. parentFragmentManager throws when the fragment is not attached, and the listener can still fire after detach, so I guard with isAdded and treat a detached fragment as not on top. last() still throws on an empty list. An attached fragment should be in its own manager's list, but that is worth confirming. A test should check that only the topmost comment fragment calls requestCommentFocusAndScroll on a keyboard toggle, and that a detached fragment does not crash when the callback fires.